In the goods buy dialog, refreshing the activity list keeps the previously selected activity index. If the new list is shorter, the highlight points past the end and no valid activity shows as selected. After a refresh, the selection should always land on an existing activity.

Right now, when the dialog rebuilds the activity names from goodsActiveBeans, it passes nowActiveIndex straight to mActiveSimpleAdapter.notify. The index survives across refreshes on purpose, so a user's choice sticks when the data reloads. The existing comment already admits the flaw: a shorter list can leave the index at or beyond its size. The adapter then highlights nothing, or possibly misbehaves. The item callback presumably indexes into the list with it later.

I'll keep the index when it is still valid and fall back to 0 only when nowActiveIndex is at or past goodsActiveBeans.size(). That keeps the sticky selection instead of always resetting. An empty list still leaves the index at 0, which I should check the adapter tolerates. nowSpecIndex has the same issue, but I'm leaving it out of scope and will update the comment to say so. A test should refresh from a longer list to a shorter one with the selection past the new end and expect index 0. A refresh that keeps the old index in range should leave it unchanged.